The wrapping helpers sometimes return a value equal to the upper bound. For example, wrapping -10 into [0, 10) gives 10 instead of 0, and wrapping an angle of exactly -TWO_PI gives TWO_PI. Results must always fall in the half-open range, because callers rely on that.

In the integer `wrap`, when `val < lo` the code adds `range * ((lo - val) / range + 1)`. When `lo - val` is an exact multiple of `range`, that adds one range too many. For example, with -10 in [0, 10) the sum is -10 + 20 = 10, which is `hi`. I will switch to ceiling division, `(lo - val + range - 1) / range`. That adds just enough ranges: -10 becomes 0, and -1 still becomes 9. The `val >= hi` branch uses modulo and already lands in range, so it stays as it is. `range - 1` leaves slightly less headroom for int overflow when values are near the limits. That probably needs a look, but it is no worse in practice.

In `wrapAngle`, a negative input becomes `TWO_PI + a % TWO_PI`. That equals `TWO_PI` when the input is -TWO_PI, and it can round up to `TWO_PI` for tiny negative floats. I will turn the `else if` into a plain `if`, so that any result at or above `TWO_PI` gets reduced again. Tests should check `wrap(-10, 0, 10) == 0`, `wrap(-20, 0, 10) == 0`, `wrap(-1, 0, 10) == 9`, `wrapAngle(-TWO_PI) == 0`, and that a very small negative angle gives a result below `TWO_PI`.